Listener callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers such as the "show more" click in the return record list hard to read. They should use meaningful names, with no change in behaviour.

In ReturnRecordActivity, the item click listener receives arg0 through arg3. The body checks whether arg2 equals array.length(). If it does, the tapped row is the "show more" footer, so the handler hides linshowmore, shows linshowmoreprog on arg1 and calls queryAction(). The logic is fine; only the names hide what each value means. I'll rename them to the conventional parent, view, position and id. The comparison and the calls stay as they are, so the footer is still detected when position equals array.length().

This is a pure rename of parameters, so the risk is shadowing. I need to check that nothing in the body already uses a local or field called view, id, parent or position. Here that's clear. The same cleanup applies to other activities, such as onClick in ComSetActivity and a loop variable in ContactDetailAct, and each of those needs the same collision check. No new tests are needed; the existing behaviour should be unchanged.